When the download migration runs during a database upgrade, the database handle it opens can stay open. This happens if the handle turns out to be read-only or if the migration throws. The handle should always be closed afterwards, whatever happens, so that connections do not leak.

Right now the upgrader opens the database with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It calls DownloadDb.migrateDownloads only when the handle is non-null, open and not read-only, and db.close() sits inside that same branch. So if the handle is read-only, close is never called. If migrateDownloads throws, control jumps to the outer catch, which only prints the stack trace, and the handle stays open as well. Either way the connection leaks.

I'll keep the existing guard around the migration, since it still needs a writable handle. I'll put the close in a finally block that runs whenever db is non-null. That way close runs for the read-only case, for the exception case and for success. The outer catch stays as it is, so an exception from the migration is still printed and swallowed after the handle is closed. A test should check that the handle gets closed after a read-only open and after migrateDownloads throws.